The test helper that launches a server program in a separate JVM can only start a main class with no arguments. We want an SMS-server test that runs T3057 on its own for a given date and checks that the day's end-of-day risk messages actually go out. For that, the launcher must accept command-line arguments for the started program, and existing callers must keep working unchanged.

Today Programs.start builds a ProcessBuilder with a fixed command. It runs the java from java.home with UTF-8 encoding, the current classpath, the gess.config property (defaulting to config/gess.cfg) and the main class. It sends all output to a temp file, registers a shutdown hook that destroys the process, and polls that file for the start message. Nothing after the main class can be passed. T3057's main reads args[0] as exch_date and falls back to today's date otherwise, so a test that needs a fixed date cannot drive it through the helper.

I'm adding a trailing varargs parameter. This keeps the existing two-argument calls source-compatible, which a separate overload would do less neatly. I build the command as a mutable list of the fixed parts and then append the args, so they always come after the main class and reach main rather than the JVM. With no args, the command is the same as before. The new test should start T3057 with a date and wait until the flow row's states becomes 1. It should then check that the message was sent exactly once and that send_state on the risk row is 1.